The activity writes a series of small marker values to files: package name, screen density, timer values and date of birth, each with a numeric suffix. It opens a FileWriter for each one and never closes it. The buffered characters may never reach disk, so the files can end up empty or truncated, and every write leaks a file descriptor. Each of these writes should leave a complete file with the expected content, and every writer should be released once its write is done.

The activity has about twenty nearly identical blocks. Each builds a FileWriter on a File f, calls append with a value concatenated to a numeric suffix, such as packName + "7721", density + "5579", timer + "7581" or dateBirth + "484", and catches IOException only to print the stack trace. Some blocks sit deeper, inside an enclosing scope that handles packName. The rest work on density, timer or dateBirth directly. None of them calls flush or close on the writer.

This is a real problem. FileWriter extends OutputStreamWriter, and that class encodes characters through an internal buffer. A short string passed to append can stay in that buffer and never be written to the underlying FileOutputStream. When the reference goes out of scope nothing flushes it, so the file on disk can be empty even though the code appears to have written it. Whatever reads these files later, probably a checker that compares contents, would then see nothing. Each unclosed writer also holds an open descriptor until garbage collection, and there are many of these in one activity.

The smallest fix is to call fw.close() right after each append, inside the same try block. close flushes the encoder and then releases the stream, so one call covers both problems. Other approaches fit this code. One is try-with-resources, which also closes the writer when append throws. Another is a single helper that writes a string to a file, which would remove the repetition. I'm keeping the change small instead. Try-with-resources depends on the project's source level and Android minSdk, which I haven't confirmed. A helper would restructure every block, and the nested packName blocks may depend on local state around them. A plain close keeps each block's shape and its catch the same.

The remaining gap is the exception path. If append throws, close is never reached, and that writer still leaks until GC. That case was already broken before this fix, and it doesn't affect the normal path, where the goal is that the bytes actually land. If close itself throws while flushing, the existing catch for IOException handles it the same way it handles other write failures, by printing the stack trace. The written values, the suffixes and the target file f all stay exactly as they are. Only the lifetime of the writer changes.

I need to do this consistently in every write block, including the three nested packName blocks with suffixes 7721, 3073 and 6377. Missing one would leave that file unreliable. Other activities in the project probably follow the same FileWriter-then-append pattern and need the same close, so they're worth checking too. Anything that reads these files needs no change, because the format stays the same.

A test should run the activity path that triggers each write, then read back the target file and assert that its contents equal the expected value followed by its suffix. For example, the density string followed by "5579" should appear in full rather than as an empty file. It is also worth asserting that repeating the trigger overwrites rather than appends, since FileWriter is created without append mode. A rough descriptor count before and after many triggers could also confirm that the writers are released.